Three Robolectric tests, two in the theme/wallpaper store tests and one in the live wallpaper test, each repeat the same few lines. They pull the chooser intent the detail screen started, take its EXTRA_STREAM uri and read it through the content resolver. I want that check written once and reused, so every share test verifies the receiver-readable content the same way.

Right now each test clicks shareWallpaper, then calls shadowOf(detail).getNextStartedActivity(). It takes the inner Intent.EXTRA_INTENT, assigns its EXTRA_STREAM to a Uri and opens it with getContentResolver().openInputStream(...).readAllBytes(). It then compares those bytes with what was served: a png in the theme tests and the "a preview" text in the live wallpaper test. The point of reading through the resolver rather than a path is noted in one comment: the receiving app gets a content address, not a bare path to a private file. Copying three lines everywhere lets that intent drift.

I'll put a public static helper, shared(Activity), in ThemeWallpaperStoreTest next to the other static helpers already imported by LiveWallpaperTest (idle, page, waitFor). It returns the bytes, so each caller keeps its own assertion, assertTrue with Arrays.equals for the png cases and assertEquals on a UTF-8 string for the preview. Taking Activity rather than a concrete detail class lets both activities use it. It consumes the next started activity, so callers still wait for peekNextStartedActivity where they do today. Test behaviour should stay identical, and the existing assertions pin it down.